Screens and UI helpers take their composer under two different names today, uistate.UiComposer in some places and a0.q_2 in others. The app should have one composer type that every screen, helper, the main activity and the test render helper all take, so the UI code is consistent.

RpcSettingsScreen.show and its private switch helper take a uistate.UiComposer. They read context from it and call text on it. Other screens do the same, while parts like SheetParts, ScreenHeader, RetryButton and SelectImageButton take a0.q_2. They use what looks like the same surface: context, text, emit, push and pop. Both names are probably one composer behind two names. I want a single runtime.Composer, which MainActivity creates and the test render helper builds.

I could alias one name to the other, but that keeps the split. Renaming every signature is cleaner. For this Kotlin file that means swapping the import and both parameter types. The call bodies stay the same. Any remaining callers of these helpers and any other place still using uistate.UiComposer or a0.q_2 need a look. A render-based test should pin down that the switch rows and status text still appear.